The generated binding class for activity_test_map does not actually use the default binding component. Its inflate and bind entry points read DataBindingUtil's mapper into an unused local, then delegate with a null component. The other binding classes in this module have the same flaw. The one- and three-argument inflate overloads and bind(View) should each pass the app's default component, as the standard generated bindings do. Otherwise any binding adapters that depend on a component are silently skipped.

Today, each non-deprecated entry point in ActivityTestMapBinding first assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. Nothing ever reads that local. The method then calls the deprecated overload with null as the component. The nearby comments justify this as forcing DataBindingUtil to load, and they claim that a null component falls back to the default. I don't trust that second claim, and the deprecated bind overload hands the component straight to ViewDataBinding.bind without any substitution. So the real effect is that the default component is never supplied. Reading the mapper field only for a class-loading side effect is also fragile.

The cleaner fix is to pass DataBindingUtil.getDefaultComponent() directly to the deprecated overloads. That makes the dead local unnecessary, and with it the DataBinderMapperImpl import. Calling into DataBindingUtil already initializes the class, so nothing is lost. I'll also drop the misleading comments about null falling back, while keeping the note that the view must be the root of activity_test_map. The deprecated overloads themselves stay as they are, so callers who pass an explicit component, including null, keep today's behavior.

The same pattern appears in the sibling binding classes. Some of them reach the mapper through an unclear f_2.a field instead of sMapper. Those need the same edit and the matching import swap, and the remaining binding files probably need checking too. A test should set a default component, call each of the three non-deprecated entry points, and verify that the resulting binding holds that component rather than null.